The calendar text helpers, and several screens that build date labels, are full of redundant casts. Each month, weekday, lunar-month and prayer-time name looked up from the localized string arrays is explicitly cast to String, although the lookup already yields strings. Some layout code also casts values that are already ints. The casts add noise, trigger "redundant cast" warnings, and make readers wonder whether the lookup really returns something untyped. Please remove them across the codebase so the code reads cleanly and compiles without these warnings. Every formatted date, name and layout size must stay exactly as it is.

In this formatter class every name lookup follows one pattern: call AppContext.getStringArray2 with a resource id, call get with a zero-based index, and put (String) in front of the result. That covers getTodayGregorianMonthName, the weekday-name helper, getGhamariMonthName, getHejriMonthName, the Gregorian, Hejri and Ghamari date-text builders, and the prayer-time name lookup at the end. Elsewhere, PrayersListPage assigns the return of getStringArray2 straight to an ArrayList<String>, so the method already returns a typed list of strings, and get hands back a String. The cast does nothing at runtime. It is leftover clutter that the compiler reports as redundant.

The fix is to delete each cast and leave the expression alone. Precedence was the one thing I checked. A cast binds more loosely than a method-call chain, so (String) AppContext.getStringArray2(x).get(i) already cast only the final result of get. Taking the cast away changes nothing about what the expression evaluates or the order it runs in. Inside string concatenation such as str2 + " " + ..., the operand was a String before and is a String after, so the text built is identical. The same goes for getHejriMonthName, where the call spans two lines; only the leading cast goes.

One alternative would be a small typed helper that wraps the lookup and the index shift, since almost every call site repeats the -1 + month arithmetic. That would be a refactor with its own risk around index handling, and the need here is only to remove the warnings. So I am keeping the call sites as they are, including the odd -1 + x ordering, and touching only the casts. The prayer-time helper keeps its while loop that adds 8 until the value is non-negative, and its paramInt % 8 index. The weekday helper keeps paramInt - 1 and the paramBoolean switch to the small weekday array.

Edge cases are unchanged because no logic changes. An out-of-range month or weekday still throws from get exactly where it did. A null element in a list would still concatenate as "null". The boundary-date branch in the Ghamari text still leaves str empty when PersianCalendarTables.isBoundaryDate is false. The comments about two-digit years and skipping TextFormatter.format stay accurate, because neither behaviour is affected.

The same cleanup runs through other places. EventView, EventEditFragment, FloatCalendar and PrayersListPage have the same String casts on month and weekday lookups. In FloatCalendar the parentheses around the cast expression can go as well. SplashActivity casts an int division to int. FeedbackPage casts contentWidth to int in several calls and even reassigns contentWidth = (int) contentWidth; that self-assignment can be dropped entirely, and contentWidth -= AppContext.dpToPx(80) suggests it is already an int, though I should confirm its declaration. Questions casts list elements to Question, String and Integer where the generics already give those types. I need to review the remaining files with similar patterns the same way, and make sure each removed cast really was redundant rather than a narrowing conversion.

For testing, the key guarantee is that the output is byte-for-byte the same. A useful test calls each formatter with representative dates, for example months 1 and 12 and every weekday index, and asserts the exact strings against the resource arrays. Beyond that, a clean compile with the redundant-cast warnings gone confirms the types, and the app should render the same date labels and layout widths as before.